When the store address lookup gets a successful response (code 0) whose data or records field is missing, converting the list throws and the screen fails. A successful response with no addresses should show an empty address list rather than crashing.

Right now, when the parsed AddressListResult has code 0, the presenter passes entity.data.records straight into getAddressInfoList and hands the result to mStoreInfoView.returnAddressList. The existing comment admits that getAddressInfoList doesn't check its input, so a null records throws. A null entity.data would fail even earlier, at the field access. A success code with no payload is probably how the backend says there is nothing to show, so this is a real case and not a corrupt response.

I guard at the call site: if data or records is null, I pass a new empty ArrayList<AddressInfoBean>. Otherwise I convert as before. I keep it empty instead of null because null is what the non-zero error branch sends, and the view should still tell "no addresses" apart from "request failed". I could harden getAddressInfoList itself, but that doesn't cover a null data. ArrayList still needs to be imported if it isn't already. Tests should pin down that a null data and a null records each reach the view as an empty list, that a populated response still converts normally, and that a non-zero code still yields null.